The overlay services and their click listener hard-code platform values. The API level check is written as a bare 26, a private constant holds the old system alert window type as 2003, and one preferences call passes a literal 0 for its mode. These values are opaque to readers and easy to get subtly wrong. The code should express them through the Android SDK's named values, with behaviour unchanged on both old and new devices.

In the click listener, each of the three timer-finish branches gets the Vibrator and picks between the two vibrate calls with `Build.VERSION.SDK_INT >= 26`. The same bare 26 appears in LayerService's overlay-type selection and its three vibrate sites. LayerService, LayerServicePaint and LayerServiceResult each define a private `TYPE_SYSTEM_ALERT = 2003` for pre-O windows. LayerService also calls getSharedPreferences with mode 0. I am replacing 26 with `Build.VERSION_CODES.O`, the private 2003 with `WindowManager.LayoutParams.TYPE_SYSTEM_ALERT`, and 0 with `Context.MODE_PRIVATE`. These are the same values, so the `>=` comparisons and the branch taken on each device stay the same. It also matches LayerServicePaint and LayerServiceResult, which already compare against `VERSION_CODES.O`.

I could instead lift a single shared constant into one place, but the SDK already names these values. Reusing its names keeps each file self-contained and lets lint understand the guards. The framework constant is deprecated, so a deprecation warning may show up on the pre-O branch. That branch only runs below O, where the value is still correct. The else paths keep the deprecated `vibrate(1000)` call. Tests should pin the selected window type and vibrate path on either side of API 26, and that preferences still read "disp_mode" from "HACKTIMER_POLE".